Every time the player shares, another share-result listener is registered with the social service and the old ones are never removed. After several shares, one share produces repeated result callbacks and listeners keep piling up. Only the current share's listener should stay registered.

Right now doShare builds a fresh SocializeListeners.SnsPostListener in a local variable each time it runs and registers it with mController. Nothing ever unregisters the old ones. Since the reference is local, the earlier instances can't even be reached to remove them. That is where the leak comes from, and it is why a single share result gets logged once for each share made so far. My plan is to keep the listener in a field, mSnsPostListener, and have doShare unregister the previous one before it creates and registers a replacement. I prefer this to building the listener once and reusing it, because the handler may depend on the current call, and replacing it keeps each call self-contained. I'll also update the comment above it so it describes the new behaviour.

One edge case is the first call, where the field is still null. I need to check that mController.unregisterListener accepts null without throwing, and if it doesn't, add a guard. In the same area I'll mark the `loaded` flag volatile, since it is probably written from an ad callback on a different thread from the one that reads it. For testing, two doShare calls in a row should leave exactly one listener registered, and one share should log its result once.